The command classes are cluttered with needless casts. Every message is sent through a cast of the sender to Player, even though any command sender can already receive messages. That adds noise to the code and warnings in the IDE. The ask is to clean up these redundant casts and similar leftovers across the plugin, with no change to what players see or how the commands behave.

In SerializeCommand, every feedback message goes through ((Player)sender).sendMessage(...). That covers the missing first or second location, the missing package name, no registered doors, and the success or error result of the BlockFileWriter save. sendMessage is available on the CommandSender itself, so the cast adds nothing. It also suggests a Player-only need that these calls don't have. I'm calling sender.sendMessage directly instead. The `player` variable stays for the places that really need a Player, such as the DungeonSelectorListener lookups, DoorCommand.getDoors/clearDoors and StructureBuilder.capture. Whatever earlier guard sets up `player` still needs a look, but I'm not changing it. The message text and the return false paths stay exactly the same.

I'm doing the same sweep in DoorCommand and SelectorCommand, where commandSender gets the same treatment. SelectorCommand still casts for getInventory(), because that call needs a Player. Along the way I'm also removing similar clutter elsewhere. DungeonGenerator and MobConfig.getRootKeys have temporaries that are returned right away. StructurePackage.toBlockData declares blockData as Object and casts it back to BlockData on return. MobRegistry casts instance mob maps to HashMap<Material, String>, which the getter's type probably already gives. This is behaviour-neutral, so the main check is that it compiles without new warnings. A test would check that each error path still sends the same text and returns false, and that a successful serialize still clears the doors.